In the multiple-recognition image list, tapping delete on an image can remove the wrong item, or act on a stale position, once earlier items are gone. Delete should always act on the image's current place in the list, and do nothing if the image is no longer in it.

In onBindViewHolder I read holder.getAdapterPosition() once into a local position and capture it, with bean, in both the edit and the delete listeners. The delete listener checks bean.status == -1 and then passes that captured position to clickItemListener.onClickImage with "delete". When an earlier item is removed and the listener probably notifies only the removed index, the holders after it are not rebound. Their captured position is then stale, so the next delete reports the wrong index. A holder that is mid-removal has no valid position at all.

For delete, I'll read holder.getAdapterPosition() at click time and skip the callback when it is RecyclerView.NO_POSITION. I'm leaving the edit click on the captured value for now and updating the comment to say so. The simpler fix, notifyDataSetChanged after every delete, would rebind everything and lose the removal animation. A test should delete one item and then delete a later one without a full rebind, checking that the index passed is the later item's current one.